In HomeConversationActivity, the code that highlights the three tabs appears twice. It runs once in the page-change callback and once for the pager's initial item. The two copies should become one shared piece of logic, so a future change to how tabs are highlighted only has to be made in one place and the copies can't drift apart.

Right now the page-change listener on mContainer records currentTab = position and then calls setSelected on viewTab0, viewTab1 and viewTab2 by comparing each tab's index with position. Right after the listener is registered, the same three setSelected calls run again against mContainer.getCurrentItem(), so the tabs are correct before any page change happens. The two blocks are identical apart from where the index comes from. That kind of duplication is what breaks when someone adds a fourth tab or changes the selection rule and updates only one copy.

I'll move the three calls into a small private method that takes the position, and call it from both places. I'm choosing a helper over firing the listener by hand for the initial state, because the listener also writes currentTab, and the initial sync doesn't do that now. Behaviour stays the same. A check should confirm that the right tab is highlighted at startup and after swiping or calling setCurrentItem.